On the company registration screen, tapping the location button with no usable fix still overwrites the stored address and coordinates with junk. After leaving the screen and returning, tapping it stops filling them in at all. Only real fixes should count, and locating should keep working after returning.

Today `onReceiveLocation` in `mListener` ignores only a null `BDLocation` and type code 167. Every other error result still reaches the try block, so `getAddrStr()` and the coordinates of a failed lookup get written into the fields, probably leaving `companyGis` filled with meaningless values. I would rather accept only the success types, `TypeGpsLocation`, `TypeNetWorkLocation` and `TypeOffLineLocation`. That is better than adding more error codes to the exclusion, because any code I don't list could still slip through.

The second problem is in the teardown path, probably `onStop`. It unregisters `mListener` and stops `locationClient`, but nothing registers the listener again, so after coming back a tap gets no callback. I'll re-register in `onRestart` when the client exists. The next tap restarts the client, so I don't start it there; that tap logic still needs a look. A test should pin that a missing fix leaves `companyGis` null, and that a real fix is kept after a pause/stop/restart/resume cycle.